KickMemberCallback still depends on the old StatisticsManager and ToastUtils helpers. Other screens (the team-up discussion sheet, the circle info dialog, the national rank list) are being moved to the report module's ReportManager and to ToastUtil. This callback should move too, so that kick-member statistics and toasts go through the same shared infrastructure as everything else.

Right now onSuccess shows the kick-success toast through ToastUtils.show. It builds a StatEvent with event id 312, the key userId_circleId and kickUserIds as its only value. It gets the statistics instance through StatisticsManager.Companion.getInstance() and calls record only when that instance is non-null. Other classes are switching to ReportManager from hy.sohu.com.report_module, reached through a plain static getInstance(), and to ToastUtil. If this file stays on the old classes, that is probably the only thing keeping them alive here.

The change is a rename of the collaborators only. I keep the event construction, the null check and the true/false contract as they are, and I keep the comment saying a missing instance drops the event quietly. One thing still needs a look: the other files call report or reportExposure on ReportManager, while this callback calls record. I need to confirm ReportManager actually exposes record with the same meaning. A test should check that a successful kick produces event 312 with key "u1_c2" for ids u1 and c2, and that nothing fails when there is no instance.